The schedule and waiter screens use bare magic numbers that readers have to decode. The HTTP success check compares the status code with a literal 200. The final progress-bar value is a literal 10000. Both values are already defined by the platform and library, so the code should use those definitions. Readers should see at a glance that the code means "request succeeded" and "progress finished". The behavior must not change.

In USJ_Schedule, the GET and POST fetch paths each check `response.getStatusLine().getStatusCode() != 200` and throw an Exception if it is not 200. When the AsyncTask finishes, `onPostExecute` calls `USJ_WaiterTab.rootActivity.setProgress(10000)` before hiding the progress bars. USJ_WaiterActivity has the same `setProgress(10000)` call in its completion path. These literals are not wrong. `HttpStatus.SC_OK` from Apache HttpCore is 200, and `Window.PROGRESS_END` is 10000, the value Android's window progress uses for "complete". Because the named constants stand for exactly the same values, behavior does not change.

I considered a local constant, or a shared helper that checks the status. A local constant would just repeat values the libraries already give. A helper would be a bigger refactor than this cleanup needs. So I only need the `org.apache.http.HttpStatus` and `android.view.Window` imports in USJ_Schedule, and the `Window` import in USJ_WaiterActivity, where the same progress literal gets the same fix. The logic stays as it is: a non-OK status still throws an empty-message Exception. The visibility calls after `setProgress` also stay the same. Other activities driving `rootActivity` progress probably deserve a quick grep for remaining 10000 or 200 literals. Because the swap is value-identical, a test would only need to confirm that a 200 response still parses and that a non-200 response still takes the exception path.